PermissionRequestHelper uses the old names for the permission-map key and the confirm-dialog API, and these names no longer match the renamed ConfirmDialogBuilder and PermissionMaps APIs. Bring the helper in line so it compiles, and keep the audio permission request and its cancel handling working as before.

Right now requestAudioPermission asks PermissionMaps.getPermissionMap for PermissionMaps.PermissionType.AUDIO. The rationale dialog near the end of the class chains setDismissListener and then finishes with showDialog. Other callers already use the renamed ConfirmDialogBuilder API: setOkButton with an onClick listener, setCancelText, and showConfirm. The helper's names are probably stale against that API, and the permission enum is probably now PermissionMaps.PermissionGroup. So I switch to PermissionGroup.AUDIO, setOnCancelListener and showConfirm. The DialogButtonListener's onClick body stays as it is and still calls finalPermissionCallback.onCancel() when the callback is non-null.

I still need to check one thing. setDismissListener and setOnCancelListener may not fire in the same cases, for example on a back press compared with an outside touch. If they differ, the callback could get onCancel twice, or never. Tests should cover three things: requesting audio permission resolves the same permission set as before, the dialog shows, and cancelling it calls onCancel exactly once.